EarnIntegralActivity and many other screens drive their empty/loading view by passing bare integers (2, 4, 5) to `emptyView.setShowType`. Nobody can tell from the call site which state is meant, and the comments have to explain the numbers. The calls should say which state they want by name, so the code is readable and less error-prone. Behaviour stays exactly as it is.

In EarnIntegralActivity the empty view gets `setShowType(2)` when the user taps it to retry, before the adapter is cleared and `requestTaskData()` runs. The success callback first sets 4. It switches to 5 if the result is blank, if there is no "list" object, or if the parsed list is null or empty. `onError` also sets 5 and shows a toast. These numbers are magic values. The other screens in this same sweep use the same values for the same states: loading, hidden after a response, and a no-data view the user can click to retry. So I want named constants on `EmptyLayout` that every caller can share. The names I have in mind are NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. The meaning of each number needs a check against the switch inside `EmptyLayout.setShowType` so I don't mislabel a state.

Defining private constants in each activity would only spread the duplication around. Replacing the int with an enum would change the `setShowType` signature and touch every caller in one go. Named int constants are the smaller step. Each constant must equal the literal it replaces, so nothing changes at runtime. The comment about "type 4" and "5" in onSuccess can stay or later refer to the names. No new test logic is needed beyond confirming the constants equal 2, 4 and 5.